In the channel screen's activity, two local names give no clue to their purpose. `p` in the private/public toggle request holds the new privacy value to send. `flag1` records whether the screen has already been resumed once. Anyone reading the view-count refresh logic or the privacy request has to work out their meaning from context. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RequsetChangePrivate, `p` starts at -1. It becomes 1 when `bean.privateC` is 0 and 0 when it is 1, and is sent as the "private" parameter alongside `channelId`. In onResume, `flag1` is a field that starts false. The first onResume only sets it to true. Later calls use it to re-read the stored view count from `mLookDao` and set the eye icon. The comments already explain both roles, but the names don't. I'll rename `p` to `newPrivate` because it is the value being requested, not the current one. I'll rename `flag1` to `hasResumed` because it reads naturally in the `if`.

This is a pure rename. The mapping of 0 to 1, 1 to 0 and anything else to -1 stays as it is, and so do the request key, the URL, the callback and the order of checks in onResume. `flag1` is private, so only code in this file can reference it. I should still search this file for any other use of `flag1` or `p` that needs updating. No test needs new assertions. Checking that it compiles, and that the first resume skips the refresh while later resumes still show the stored count, is enough.